The profile screen's view model no longer fits the data its use cases now return. The marketplace token, the cached marketplace auth data and the "my collection" response each come back in a different shape than the one the view model expects. Because of this, the profile's auth state and collection cannot be filled in. The profile's collection also only ever fills the avatars section and never the posters. The profile should get a usable auth request and show both avatars and posters. A missing list should show as empty rather than leaving stale content.

Today `fetchMarketPlaceAuthToken` goes through `fetchDataUnWrapped` with a callback typed on a plain `String` token. `getAuthInfo` expects the auth use case to hand back a ready `MarketPlaceAuthRequest`. The collection fetch expects a `List<SkusData>` and posts it straight to `_myAvatars`. The use cases now return other types. The token call yields a `MarketPlaceAuthResponse`. The cached auth data is a `MarketPlaceAuthData` carrying `clientId` and `authToken`. The collection call yields a `MyCollectionResponse` whose lists sit under `skus`. So each callback is typed against something it no longer receives, and `_myPosters` is never fed from this path.

For the token, I drop the typed `fetchDataUnWrapped` callback. I launch on `ioScope` and call `process().either` directly, casting the response to `MarketPlaceAuthResponse`. This mirrors how `TelsaLinViewModel` already handles the same use case, including its cast. That viewmodel uses `?.either`, so I should check whether `process()` can return null here. I read `token`, falling back to `String.empty()` when it is null, and I keep the existing `clientId` from `_authData`. If `getAuthInfo` has not run yet, that `clientId` is still null, which is unchanged behaviour. The failure branch keeps posting an `ErrorState` whose retry calls `fetchMarketPlaceAuthToken` again. In `getAuthInfo` I cast to `MarketPlaceAuthData` and build the `MarketPlaceAuthRequest` from `clientId` and `authToken`. A wrong type would throw on either cast, so both rely on the use cases really returning those models.

For the collection, I type the callback on `MyCollectionResponse`. It posts `_loading` false first, then avatars and posters from `response.skus`, using an empty list when `skus` or either list is missing. This deliberately differs from `TelsaLinViewModel`, which skips posting on null and so keeps the old list. On the profile I want an empty section rather than stale items. The profile `AvatarsObserver` and `PostersObserver` cast to a nullable `List<SkusData>` but expect it to be non-null, so posting an empty list rather than null also suits them. The loading flag and the lists are separate LiveData, so observers get no ordering guarantee between them, and the comment says so.

I also make `nameUseCase` a public `val`. This is probably so that something outside the view model can reach it, and that caller still needs a look. I need imports for `launch`, `String.empty()` and the three models. Tests should pin down several cases. A null `token` produces a bearer built from an empty string, and the existing `clientId` is kept. `MarketPlaceAuthData` maps correctly into the request. A missing `skus` posts empty lists to both avatars and posters. A full response posts each list to its own LiveData. A failure posts an error whose retry re-runs the token fetch.